The manifest readers in the scan file package break from the project's usual Java style. Their imports are grouped differently, with java.io ahead of third-party packages, and their class and interface headers put the extends clause and the opening brace on separate lines. Bring them into line so they read consistently and are easier to review.

NpmManifestFileReader currently lists java.io.InputStream first and the Jackson and Guava imports after it. Its header puts "extends ManifestProcessResult.PackageReader" on its own line and the brace on the line after that. The other readers have the same layout: GoLockFileReader, GoModuleFileReader, the Conan readers, PnpmLockFileReader and YarnReaderFactory, along with ManifestProcessResult itself. The target style puts the com.* library imports first, then a blank line, then java.*, and keeps static imports last. Headers and braces stay on one line. In ManifestProcessResult the Guava Multimap import moves up beside the packageurl imports.

Only formatting changes here, so no behaviour moves. The Javadoc, the NODE_MODULES constant and the overridden read method stay as they are. The edge case is that a reorder must not drop an import. Compiling the module and running the existing reader tests is enough to confirm that. A new test would add nothing, though a formatter or checkstyle rule would probably stop this drift from coming back.